The Alwuhu entity's particles land in the wrong block when it stands at a negative X, Y or Z. At x = -2.5 they appear in [-2, -1) rather than in the block the entity occupies, [-3, -2). Particles should always surround the entity's actual block.

In func_70636_d the entity turns its position fields (field_70165_t, field_70163_u, field_70161_v) into integer corners i, j, k by casting with (int). Six particles are then spawned, each offset in [0, 1) on every axis from that corner. A cast truncates toward zero, so for negative non-integer coordinates the corner is one block too high. The existing comment even records that x = -3.4 gives i = -3. Positive coordinates behave correctly, and that is probably why this went unnoticed.

The fix is to floor before casting, using (int) Math.floor on each of the three axes, so that the corner is always the block containing the entity. Exact integers and positive values give the same result as before. I'll update the comment to match. The test should move the entity to x = -2.5 and assert that all six particles have x in [-3, -2).